In the BMI growth-chart fragment, the local variable that holds the marker's left margin is named `mun`. The name tells a reader nothing about its purpose, and it looks like a typo of `num`, the view it positions. It should say what it holds, to match the sibling height, weight and head fragments.

In `BMINewFragment` the percentile marker is placed by computing `(wh.x - dip2px(60)) * percentage / 100` into an int called `mun`. That value is then passed as the left argument of `setMargins` on `num`'s layout params. `mun` sits one letter away from `num`, which invites confusion when reading or editing. It also hides that the value is a pixel left margin. The other growth fragments compute the same quantity under equally opaque names (`y`, `wid`, `i1`). I'm renaming all of them to `leftMargin` so the four copies read the same. I'm also renaming the month-axis `i` to `x` in the head fragment's chart code.

This is a pure rename. The arithmetic, the multiply-before-divide ordering, the truncation and the ".0%" label all stay the same. I'm not extracting a shared helper for this formula here, because that is a larger refactor than a naming fix needs. No behaviour changes, so no new test is needed; a build plus a quick look at the marker position is enough.